The field-marker hit test in the document field handler no longer lines up with the view and layout utilities it relies on. Both the field-end and field-start checks build their lookup point as a type the root container's modelToView does not accept, and they call a character-bounds helper in ViewUtil that no longer fits. Related ViewUtil callers elsewhere are being moved to a revised API at the same time. Clicking on or near a field's start or end marker should again resolve correctly, at any zoom level and in either text direction, with the same hit strips as before.

Both marker checks take the mouse point, divide x and y by the current zoom to get unzoomed model coordinates, and store them in a point object, of type com.android.a.a.d.n.a, in fields a and b. That point goes to the root view's modelToView along with the offset and the multi-view flag. If the resulting allocation has a non-zero width or height, they ask ViewUtil.getCharBounds for the box at that offset at scale 1.0. Then, if that box has both a non-zero width and a non-zero height, they build a strip based on the text direction and hit-test it.

The trouble is in the types and helpers. As I understand it, ContainerView2.modelToView expects the float point type, com.android.a.a.d.n.b, not n.a. The name is unclear, but that type also keeps x and y in fields a and b, so the assignments stay the same and only the declared type and constructor change. On the ViewUtil side, the box I want is the caret box at the offset, found from the same point. That matches getCaretBounds, which takes the same argument list: word, offset, x, y, mv, scale and the output bounds. Those are the same arguments getCharBounds gets today, so the rest of the logic can stay as it is. I will swap the helper rather than rebuild the box from the allocation that modelToView returns, because the existing code already treats the allocation and the per-offset box as separate and checks each on its own terms.

The edge cases stay as they are. The (int) truncation of the zoomed coordinates is kept even though the fields are now float, so the lookup resolves to the same model position as before. The allocation check is still an either-dimension test, while the box check requires both dimensions to be non-zero. The direction handling after that is untouched: directions 0 and 4 get a 4-unit strip at the left edge, and the start marker's strip covers the full character height. The same edit has to be made in both the start and end methods or they will drift apart. Other ViewUtil callers, such as the text-frame code moving from fillViewBounds to fillBounds, are handled with the same API shift. Any remaining callers of the old helpers probably still need a look.

A test should click just inside and just outside the field-end and field-start strips at a zoom other than 1. It should cover a left-to-right direction and one of the other directions, and confirm that the hit results match the expected strip geometry, including the full-height strip for the start marker.